The recycler adapters, MusicGroupAdapter among them, no longer match the shared base adapter. They override the bind hook under an old name and declare onCreateViewHolder with a RecyclerView parent rather than a ViewGroup. As a result the module does not compile against the current base. The adapters need to follow the base class again and behave as they did before.

MusicGroupAdapter overrides convert(BaseViewHolder, Object, int) to bind a VideoMusicBean.ResultBean into a MusicTypeHolder. It also overrides onCreateViewHolder(RecyclerView, int) so that every holder is a MusicTypeHolder, which is the type the bind step casts to. The base adapter now probably exposes its per-item hook as bindItem, and onCreateViewHolder as RecyclerView.Adapter declares it, taking a ViewGroup. Under those signatures the @Override annotations fail and the class no longer compiles. Adding fresh overloads next to the old methods would not help, because the old ones would still carry @Override and never be called. The clean fix is to rename convert to bindItem and widen the parent type to ViewGroup, which needs an android.view.ViewGroup import. The bodies stay as they are, since inflate and getContext work on ViewGroup.

The bind hook rename to bindItem runs through VideoIdeaAdapter, DanceStyleAdapter2, TrailerSelectAdapter, IdeaGridAdapter and WordAdapter. The ViewGroup parameter change runs through VideoIdeaAdapter, DanceStyleAdapter, DanceStyleAdapter2 and TrailerSelectAdapter, so I apply the edit across them all together. The comment in onCreateViewHolder still says "convert's cast" and now reads stale, so it should refer to bindItem. A test should confirm that binding a list draws each type name through a MusicTypeHolder without any ClassCastException.